When a connection setting that should name one of a fixed set of choices gets a value outside that set, the driver throws a bare IllegalArgumentException. Callers should get the driver's normal, localized connection error naming the bad setting and its value.

Right now getEnum in HiveJDBCCommonConnection reads the setting as a string and returns null if it is absent. Otherwise it looks for a matching enum constant, and if none matches it throws IllegalArgumentException with the message key=value. That is an unchecked exception. It probably slips past the usual ErrorException handling and reaches the caller as a raw runtime failure, not as a driver error with a proper message.

I want to throw an ErrorException built through HiveJDBCCommonDriver.s_HiveMessages.createGeneralException, passing the key and the value, so the message comes from the message catalogue like other driver errors. That needs a message key for an invalid connection setting in HiveJDBCMessageKey and matching text in the messages resource. getEnum must then declare ErrorException, so every caller needs a look to make sure it throws or handles it. A test should connect with an unknown value for such a setting and check for an SQLException whose message names both the key and the value. An absent setting should still give null.